Two message handlers in the new-case screen test for the literal value 4 to detect "network unavailable". This bare number duplicates a meaning defined elsewhere and breaks silently if that value ever changes. The handlers should refer to the shared named signal so intent is clear and stays in sync.

Right now the save-result handler skips reading the bundle whenever msg.what is 4. The vehicle-model handler has a case 4 that shows an "Internet Not Available" error alert through Validation.showErrorAlert. Both rely on a comment to explain what 4 means. SaveOffline already exposes INTERUPTTED_REQUEST for the interrupted-request signal, and it is probably what the sender uses. I will reference that constant instead of keeping a local copy. A local copy would only repeat the magic number. Keeping the misspelled name as it is avoids touching SaveOffline or its other callers.

For a switch case the constant has to be a compile-time constant, meaning static final int. I need to confirm that in SaveOffline, or case SaveOffline.INTERUPTTED_REQUEST won't compile. Behaviour should not change, since the value is 4. I'll update both comments to name the constant. A test should send what equal to the constant and check that the alert shows and the bundle is not read, and that case 3 still empties the suggestions.